After the reservation-add wizard closes, the shared static pager reference in ReservationAddActivity keeps pointing at that dead screen's view pager. The reference should be cleared once that activity is gone, so stale views are not held or driven after it closes.

ReservationAddActivity exposes addReservationPager as a public static so outside code can move the wizard. The field points at the pager of the most recently created instance, and nothing ever resets it. After the activity finishes, the static keeps the NonSwipingViewPager and, through it, the whole destroyed view hierarchy and context. Any caller that moves the pager then acts on a dead screen instead of finding nothing there.

I'll override onDestroy and null the field before calling super. A plain null assignment is wrong when two instances overlap. If a newer activity has already taken over the static, an older one being destroyed must not wipe it. So I only clear it when it is the same object as this activity's own findViewById(R.id.addReservationPager). Callers that touch addReservationPager still need to be checked for null handling, probably. A test should open two instances, destroy the older one, and check the field still points at the newer pager. Destroying the only instance should leave the field null.